After a member takes a nonpaid plan in the internal onboarding, the payment step does not reliably lead anywhere: nothing new appears, and the member is left on the buy page. Finishing this step should move the onboarding on to what comes next, or complete it.

Today, once `PaymentController.buyBundle` succeeds and `Network.current().refresh` returns, the model calls `beginStrategy(InternalOnboardingStrategy.MEMBERSHIP_STATUS)`. That hard-codes a jump to one strategy from inside a step. The navigator is now reworked so each strategy carries an ordered list of screens, `beginStrategy` shows a screen, and `goForward` moves to the strategy's next screen or completes the onboarding. With that in place, the buy page should not pick the next strategy itself. It should report that its step is done and let the navigator decide. `PAYMENT_CONFIRMATION` is the last screen of both `PLAN_MODIFICATION` and `PAID_TAIL`, so moving forward from it probably completes the onboarding.

I plan to hand the refresh's success callback to `app.ui.actions.UiAction(this, 7)`. The meaning of the code 7 is unclear from its name, and I still need to confirm it routes to the model's forward step. After that, the `InternalOnboardingStrategy` import becomes unused and can go. The refresh failure path through `handleRefreshError` stays as it is.

A test should pin down two things. First, a successful buy followed by a successful refresh advances the navigator: it completes when `PAYMENT_CONFIRMATION` was the last screen, and it no longer opens the membership-status strategy. Second, a refresh error still goes to `handleRefreshError`.